Several app tests simulate a network failure by pointing the "nanny.baseUrl" system property at an unreachable address and restoring it in a finally block. This boilerplate is copied into many tests. The wanted outcome is a single shared way to run a block of test steps offline, so these tests stay short and consistent.

In EditStudentTest, and in the login, account, create-class, edit-class, all-student, class-list and register tests, the same pattern appears. Each saves System.getProperty("nanny.baseUrl"), sets it to an address on 127.0.0.1 port 1, runs the steps that should hit "网络不给力", and restores the saved value in a finally block. I want one helper on AppTestCase that takes a lambda and does the save, set and restore. Every call site becomes offline(() -> { ... }), and the restore still happens when an assertion inside throws. The helper needs a functional interface with no return value. Each test's assertions after the block, such as pupil() keeping "张小明/0", still run online as before.

One edge case is RegisterTest. It assigns the started ChooseSchoolActivity inside the block, and a lambda cannot assign a local variable. A one-element array carries the result out. It is a little ugly, but simpler than giving the helper a value-returning overload for a single caller. The lambda's interface probably should not declare checked exceptions unless some body needs them. Because of the finally, a failing block must still restore the base URL so later tests are not polluted.